The analytics mapper still resolves "ctx" parameter values through the old zapp context resolver, which is going away in favour of the shared remote-info plugin resolver. Context-sourced event parameters should go through that shared resolver, so that analytics resolves values the same way as the rest of the app.

Today, when a rule's source type equals the ctx prefix, the Mapper calls ContextResolver.resolveStorageParameter(key, required) from the zapp resolvers package. The shared resolver under com.calletro.plugin.remoteinfo.resolvers instead takes a description of where the value lives. That entry point is resolveMapping, which takes a Mapping of key and source plus a logErrors flag. I'll switch the import and build a Mapping from the key with ValueSourceType.ctx.prefix as the source. I use the enum's prefix rather than a literal "ctx", so the string stays defined in one place. The required flag becomes logErrors, so the existing behaviour probably carries over: missing values are only logged when they are required.

The analyticsCustomProperties branch and the unsupported-type error stay as they are. I still need to check whether resolveMapping's return type matches what this function returns. I also need to check whether other callers of the old resolveStorageParameter need the same migration. A test should confirm that a ctx rule resolves a stored value through the new resolver, and that a missing optional value returns without logging an error.